The BonusData notification model declares its properties in PascalCase (Content, DocumentId, UserName and so on). That breaks Kotlin naming conventions and clashes with the lowerCamelCase used by the project's other notification and survey models. Rename them to lowerCamelCase while keeping the JSON keys and parsing unchanged.

BonusData is a Kotlin data class whose seven nullable String vars are named like the JSON keys they map to: Content, DocumentId, DocumentName, FullName, NotificationType, SubType, UserName. Each already has an @field:SerializedName annotation with the exact wire key. So Gson takes the key from the annotation, not from the property name, and the names are free to follow Kotlin style. The newer models, NotificationBody and SubmitSurveyParam, already use userName, documentId and content. I'll rename all seven properties to lowerCamelCase and leave every SerializedName string untouched, so the payload format stays identical.

The rename changes the Kotlin property names and the copy parameter names, but not the generated getters or the componentN functions, because Content and content both compile to getContent. Every Kotlin caller that reads bonusData.DocumentId probably needs updating. Any Java caller using getDocumentId-style accessors keeps working, because the accessor names Kotlin derives are the same for the old and new names. I'll search the project for uses before building. Named arguments in constructor calls also break. A test should deserialize a sample JSON with the PascalCase keys and assert that each new property is filled, which pins down that the annotations still drive the mapping.